The numeric check in InputUtil accepts strings that are not numbers. For example, "3-4" and "12a" pass as numeric because of how the pattern is written. Downstream parsing then misbehaves. isNumeric should accept only an optional sign, digits, and an optional decimal part, whether bare or JSON-quoted.

Right now isNumeric builds two patterns, one bare and one wrapped in JSON quotes. Both are "[+|-]?[0-9]+.?[0-9]*". The existing comment already names both faults. The dot is unescaped, so it matches any single character, which lets "3-4" or "12a" through. Inside the brackets, "|" is a literal, so "|5" counts as signed. The fix is to drop the pipe from the sign class and escape the dot as "\\." in both patterns, keeping them in sync. I'll replace the comment with one that describes the intended grammar.

Edge cases: "12." still matches, because the trailing digits stay optional. A leading "." without digits still fails. matches() anchors the bare pattern. Callers like inputInteger probably depend on isNumeric, so tests should pin that inputInteger("12a") returns 0, isNumeric("3-4") is false, and that "\"12\"" and "1.5" behave as before.